The Robolectric test classes keep redefining the same helpers. BluetoothTest and PagesTest each declare their own copy of the second device address. LevelTest has a private helper that reads which mipmap an image view shows, and BluetoothTest repeats that lookup inline with a long cast and shadow call. The tests should share one address and one image lookup, so they stay consistent and read cleanly.

In BluetoothTest, the private OTHER_ADDRESS constant holds "66:77:88:99:AA:BB" and is used in matchingDevicesListedOnceUnderSavedName. PagesTest carries an identical constant. The first address already lives on the shared Phone helper as Phone.ADDRESS, so the second one belongs there too. I'll have both tests read Phone.OTHER_ADDRESS and drop the local copies. That way the saved name "Kitchen" and the found device can't drift apart across files.

The red_a check after a reading casts phone.view(R.id.top) to ImageView and asks the shadow of its drawable for getCreatedFromResId(). LevelTest wraps the same call in a private image(int) helper. I'll move that helper onto Phone as image(int id), which needs the ImageView import there, and call phone.image from both tests. It is better on Phone than in a base class because Phone already owns view(id) and every test already holds an instance of it. The behavior stays the same, so no new test is needed. The existing assertions, such as red_a on top after the 300 ms idle and the name ordering in the matching-devices test, should pass unchanged.